The composable lambdas return a Unit value that comes from a project-local wrapper, and two different wrappers are in use, one under core and one under lang. Every callback should return the standard Kotlin unit value, so that all of them return one consistent object.

ToggleMenuLambda.invoke casts its first argument to Composer and calls BoxedLettersKt.showToggleMenu with the changed flags or'd with 1 as the restart bit. It then returns UnitValue.INSTANCE, imported from core. Other callbacks, such as ActionRunner and ViewModelCreator, import a UnitValue from lang instead. A few, like DefaultValueProvider, already declare a local of type kotlin.Unit but fill it from UnitValue.INSTANCE. Returning kotlin.Unit.INSTANCE directly makes the return value the same everywhere and lets the local wrappers go out of use. That is better than merging the two wrappers into one.

In this file I only change the import and the return. The call and its flag handling stay as they are. The same edit goes into the sibling lambdas. Once the last use is gone, the wrappers themselves still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and still passes the restart bit.